A cloned game object, such as a card, still acts on the original's state when it is moved or resized through its change listener. After cloning, changes made to the clone (for example by placing it in a holder) should affect only the clone and leave the original where it was.

Right now clone() calls super.clone(), gives the copy its own SerializableRectF bounds, and copies angle, rotation and position. Every other reference stays shared, and changeListener is one of them. If the original has already built its listener, the clone inherits it. That listener probably still points at the original's bounds, so a holder that resizes or moves the clone moves the original instead. Setting clone.changeListener to null lets the clone build its own listener when it first needs one. I still need to check that getChangeListener really creates the listener lazily when the field is null. The cached and dirty rects stay shared, as the comment says. I also want the class itself to declare Cloneable. That way super.clone() does not depend on each subclass declaring it.

A test should build a card, call getChangeListener() on it, clone it, put the clone in an AndroidGameObjectHolder and set the holder's left and height. It should then assert two things: the clone's bounds follow the holder, and the original's bounds.left stays at 0.